Three problems in the service host. First, a transfer request for an account that has no signed-in servant yet, such as a no-auth request sent before login, is refused with WNS code 582. It should be sent through a guest session instead. Second, logging out only works for one uin at a time. A uin of -1 should log out every account. Third, the registration call hands back the client's own id, when the caller needs the service's process id. Clients cannot talk to the backend before login and cannot sign everyone out in one step.

Today, when the transfer branch of the invoke switch finds no target servant, it builds a TransferResult with code 582 and calls back with it. Nothing reaches the server. Registration stores the business type, picks the heartbeat strategy and returns client.id. stopAccount removes exactly one entry by args.getUin(), logs it out and stops it. It only picks a new current servant if the removed one was the current one.

For the missing target I prefer to create a servant rather than keep refusing. AbstractBizServant.recoverByType with the request's account uin (as a string) and type 0 gives me a guest servant. I make it the current servant and let the normal invokeTransfer path run. That keeps one dispatch point and no special error path. The catch is that this guest servant is not put into the servants map, so it would be orphaned once a real account signs in. So putServant has to check whether the current servant is neither the incoming one nor any value in the map, and stop it if so. Once login goes through putServant, the stray guest is retired and the existing replace-old logic still handles same-uin replacement.

For logout I iterate over a snapshot of the keys, because I remove entries while looping. A key matches when args.getUin() is -1 or equals it, and each match is removed, logged out with isTellServer and stopped. Reselection can no longer depend on identity with one removed servant, since several may go. Instead I reselect whenever the current servant is null or already stopped. That also covers a guest that was stopped elsewhere. One edge: `s` only records the last removed servant, and refreshServants still runs only if at least one matched. If nothing matched, nothing changes.

The registration call returns android.os.Process.myPid(). I still need to check that callers treat the value as a pid rather than matching it against their client id. Tests should pin down four things. A transfer with no signed-in account reaches a guest servant instead of answering 582. Logging out with -1 empties the map and clears or reselects the current servant. A later putServant stops the orphaned guest. Registration returns the process id.